The confirm-dialog listener keeps two strings under the names `first` and `second`, which say nothing about what they carry. Readers have to trace callers to learn which is which. The fields and constructor parameters should say what they hold, with no change in behavior.

`ConfirmClickListener` takes an activity and two strings. It stores them as `first` and `second`, and on click it passes them in that order, with a trailing 0, to `PrincipalActivity.applyGameSetup`. The constructor parameters are also capitalised `First` and `Second`, unlike normal Java style. From how `applyGameSetup` uses them, the first string is probably a label and the second a line of moves. So I'm renaming them `label` and `movesLine` in the fields and in the constructor parameters.

This is a pure rename, so argument order must stay exactly as it is. The constructor still takes (activity, label, movesLine), and `onClick` still forwards them in that order. Callers need no edits, since the parameter names are not visible to them. I'm doing the same kind of cleanup in `ClearOrPickGameListener`, where `sVariable` becomes `game`. I'll check that callers really pass the label first. A test that builds the listener and clicks should see `applyGameSetup` receive the same values as before.